The launchTablet and launchSmartphone methods in the startup activity qualify every call with SGStartupPage.this, as though they ran inside an inner class. That is noisy and misleading. They should read as plain instance calls and behave exactly as before.

Both launch methods are ordinary instance methods of SGStartupPage. Each one disables the other form-factor activity through disableActivity, then starts the matching activity through startIntent, with an Intent built from getBaseContext(). Every receiver, and the first argument to disableActivity, is written as SGStartupPage.this. That qualifier is only needed inside an anonymous or inner class, where plain "this" would mean the inner object. Here it means the same thing as "this", so it suggests a scoping issue that does not exist.

I will drop the qualifier and pass plain "this", so the calls become unqualified. The semantics are the same: the same object, context and target classes. This is purely a readability change, so there is no new edge case. Any callers that invoke these methods from inner classes elsewhere are unaffected. A test only needs to confirm that each method still disables the opposite activity and launches its own.